Three problems in the audio list need fixing. If a sound cannot be loaded, the user sees an error toast, but the row keeps its loading spinner and cannot be played again. Recreating the main screen, for example on rotation, leaves the old screen's favorites listeners registered, so they pile up. When the same file is downloaded a second time for sharing, the earlier, already finished share also reacts to it, so one download fires more than one share. A failed load should leave the row playable again. Recreation should leave listener counts as they were. A new download should reach only its own share.

In the play/pause click listener, an IOException while preparing the new player only prints the trace and shows the error_load_audio toast. The row keeps playerLoading visible and playerIcon hidden, and the unused player is never released. I will release it and swap the spinner back to the icon before the toast. Elsewhere, MainActivity adds its reloadFavorites callback and its selectedItems and recentItems lambdas to the static FavoritesStore lists and never takes them off, so every recreation adds another set. I will wrap each one in an ownership helper tied to the activity's lifetime, so that destroying the activity removes them. That is better than manual removes scattered through onDestroy, which would be easy to miss. I still need to check FavoriteAddListener and whatever other registrations follow in that block. In AudioDownloader, the fetch listener stays attached after its download completes or fails, so a later download with a matching id reaches it too. Unregistering itself through fetch.i.c(this) once it reports its final progress should fix that, though what that method does needs a careful look. FavoriteToggleListener also moves past the next element after a remove; a continue fixes that.

For tests in this file, I will add a third step to the playback test. It registers an IOException in ShadowMediaPlayer for item 2's data source and clicks play. It then asserts that no player is stored, that the latest toast is the error_load_audio text, and that the icon is VISIBLE while the spinner is GONE. A new test sets up MainActivity and waits for loadingFlag to clear. It records the sizes of favoritesListeners, selectedItems and recentItems, recreates the activity, and expects the same sizes.

For sharing, the share test will delete the file and share row 2 again. It waits for a started activity, then checks for exactly one chooser, with nothing further queued, and a shareCount of 3. That proves the finished share no longer reacts.